The profile editor crashes when a user's relationship status is unset. The relationship value can be null, and reading it into a primitive int throws. When no relationship is stored, the row should show no text and swipe-to-delete should stay disabled, instead of crashing.

In bindUserInfo, the result of userModifyInfo.getRelationship() goes straight into an int. If the getter returns a boxed Integer that is null, which is probably what a cleared or never-set relationship gives, the unboxing throws a NullPointerException before the loop even runs. The comment above the loop already expects the case where the id is "unknown or cleared": swipe is disabled up front and only turned on when an option's id matches. So the fix is to keep the value as an Integer and skip the match when it is null.

I could fall back to a sentinel such as 0 or -1. But one of those might collide with a real option id in relationshipOptions. A null check in the if condition inside the loop avoids that, and it leaves the comparison against id as a numeric unboxed compare rather than an object-identity one. With null, nothing matches, so the text is not set and swipe stays disabled. A test should bind a UserModifyInfo with a null relationship and assert that nothing throws and swipe is disabled. A second case should confirm that a valid id still sets the text and enables swipe.